The home screen sometimes ends up with part of its state missing. When the paging source for the rows and a use-case event (start data or partners' products) arrive at about the same time, one update can overwrite the other, so the screen shows rows without the start data, or the data without the rows. Every update that arrives must stay in the UI model, however the two collectors happen to interleave.

In MainScreenUiStateController, two collectors run on Dispatchers.IO: one for the paging source and one for the use case's eventFlow. Each calls update(uiModel.copy(...)). The copy is built from uiModel before update takes mutex.withLock. So both coroutines can read the same old uiModel, and each builds a model that holds only its own field. Whichever one gets the lock second replaces what the first wrote. For example, a StartEvent that lands right after the source arrives can bring back a model with the old source. The mutex only orders the writes; it does not protect the read that the write depends on.

My fix is for update to take a transform, (MainScreenUiModel) -> MainScreenUiModel, and apply it to uiModel inside the lock. This keeps the existing mutex and the selectedType/subItem overlay from useCase.model. The generateUiState step and the rule for emitting _uiState stay as they are. The call sites become it.copy(...) lambdas. Locking in every caller would spread the lock around, and reworking uiModel into a StateFlow would be a larger change. Two constraints follow. The transform must stay pure and quick, because it runs under the lock. And it must never call update itself, because the Mutex is not reentrant.

A test should drive the real view model and use cases through opening home. It should wait for a Content state whose source has rows, and then check that the rows are there under the banners alongside the start data. That way a lost update shows up as a missing part of the screen.